The purchase type adapter in subscriptionkit reads its JSON fields through a lookup helper from an app-level utility package, `app.util2`. The sibling parsers each use a differently named variant of the same lookup. This ties the library to app code it should not depend on, and leaves several near-identical helpers that are easy to confuse. The adapter should use the shared foundationkit JSON helpers, under one consistent naming across all parsers. Parsing results must not change: the same required and optional fields, the same defaults, and the same null outcomes.

Today `UserPurchaseTypeAdapter.deserialize` pulls each field with `getJsonElementOrNull` from `app.util2`. `product_id` is the only required field: without it the method returns null. The trial flag is read as an int compared to 1, with a fallback to a boolean when `asInt` throws. The transaction ids, expiry and bundle id stay null when absent, and the subscription status becomes whatever `fromStatus(null)` returns. `auto_resume_ms` defaults to 0. The real problem is the `app.util2` import. A library module reaching into app utilities is the wrong direction of dependency. Meanwhile the sibling parsers use `jsonElementOrNull`, `findElement`, `getElement` and `getJsonElementOrNull` for the same job, which is confusing to maintain.

Rather than keep a private copy of the helper in this package, or pick one of the existing names, I am standardising on one set in `com.cynolor.foundationkit.http`: `getJsonElement`, with `getJsonString` and `getJsonArray` alongside. This sweep covers `UserPurchaseParser`, `GooglePurchaseParser`, `UserAppParser` and `UserApiClient` in the same pass, so no old name lingers. For this file it is just the import and the call sites. The surrounding logic, the `?: return null` on `productId`, the try/catch around the trial flag and the `?: 0L` default all stay exactly as they are.

The risk is semantic drift between the old helper and the foundationkit one. I need to check that `getJsonElement` returns null for a missing key the same way. I also need to check how it treats an explicit JSON null: if it hands back a `JsonNull`, then `asString` or `asLong` would throw instead of yielding null. That would turn a missing-ish optional field into a failure for the whole entry. The boolean fallback for `is_trial_period` relies on `asInt` throwing for `true`/`false`, and the helper must not change that path. Other callers of the `app.util2` helper elsewhere in the project probably still need a look, so that removing or keeping it is a deliberate choice.

A test should pin the contract down. Missing `product_id` yields null. `is_trial_period` given as 1, as 0, as another number, as `true`, and absent must give true, false, false, true and false respectively. A missing `auto_resume_ms` gives 0. Missing transaction ids, expiry, bundle id and status give null or whatever `fromStatus(null)` returns. A fully populated object round-trips all eight constructor arguments in the right positional order. A case with explicit JSON nulls for optional fields is worth adding to catch any difference in how the new helper treats them.